When a fragment's view is recreated, the previous data binding stays bound and lingers alongside the new one. Also, a forced-upgrade response leaves the loading indicator showing behind the version-check dialog. Both should be cleaned up so the UI behaves predictably.

In onCreateView, BaseFragment assigns a fresh result of DataBindingUtil.inflate to mViewDataBinding and never releases the old one. A fragment can go through onCreateView more than once, for example when it returns from the back stack, so the previous binding stays attached to observables and views that are no longer used. I unbind the existing binding, when there is one, just before inflating. That is simpler than tying the release to onDestroyView, and it still works if the new inflate returns null and the code falls back to plain inflation. A test should recreate the view and check that the old binding is unbound.

In the network result handler, the shutdown branch calls hideLoading before showShutdownDialog, but the forced branch goes straight to showVersionCheckDialog, so the spinner stays on screen. I give it the same hideLoading call. A test should feed a response with a non-empty head.forced and assert that loading is hidden.